The locker pickup-place filter no longer compiles against the updated shared cache and order API libraries. `OrderUpdatedEvent` now lives in a different package. The identity mappers are exposed differently, and `KeyedItemList`'s first parameter has been renamed. The filter needs to build again and still produce the same Searching and Suggested picker states as before.

`LockerKeyFilter` turns a pickup-place search into picker states. While a search is loading, it wraps the list in a `KeyedItemList` keyed "other" using `SummaryMapper.INSTANCE`. Otherwise it builds a Suggested state from two `KeyedItemList`s, "favorite" and "other", passing `list =` as a named argument and `IdentityMapper.INSTANCE`. The libraries have changed underneath this code. `OrderUpdatedEvent` moved from the `response` package to `data`. `KeyedItemList`'s first parameter is now called `items`, so the named `list =` argument fails to compile. `IdentityMapper` is probably a Kotlin object now, so it is referenced directly. `SummaryMapper` probably exposes `identity` instead of `INSTANCE`.

I'm only adapting references and keeping the logic and keys as they are. Adding wrappers or aliases to keep the old names alive would only hide the migration. Other call sites of `KeyedItemList` and these mappers probably need the same rename, so I'll search the project for them. I also need to confirm that `SummaryMapper.identity` behaves like the old instance. A test should check that the Searching state keeps the "other" key and the has-next-page flag, and that Suggested still maps favorites and others unchanged.